The composable closure class dispatches on $classId, and it is hard to read and maintain because its composer and argument types use short, unclear names such as bzj, ckr, cwt, qmc and qmn. Its calls into the composer do not say what they do: O, v, I, h, D and the bzi.a sentinel. The other Compose files in the package are moving to the real androidx.compose and kotlin types. This class should move with them, so that every case reads as ordinary Compose runtime code. The behaviour of every case must stay exactly as it is.

Today every branch of CaseLambda's switch casts composerObject to bzj. The restartable branches (0, 9 and 10) guard their body with composer.O(flag, changedValue & 1) and call composer.v() otherwise. Case 9 memoises a mox through I, h, D and a comparison against bzi.a. The constructors for cases 2, 4 and 6, and the matching call sites in buj.l, kax.M and mmv.af, take ckr, cwt, qmc and qmn. Judging from how they are used, these are the composer, Modifier, MeasurePolicy, Function0 and Function1. The comments in the class do not describe the semantics in those terms either. The code itself does not show them.

My plan is to switch to the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0/Function1. I will use the Composer methods that match the calls as they are used: changed for I, rememberedValue for h, updateRememberedValue for D, skipToGroupEnd for v, and Composer.Companion.getEmpty() for the bzi.a sentinel. The other files in this group are taking the same route: TextLambda2 replaces the same O/v/I pattern, and ComposeScreenFactory replaces shouldExecute the same way. I am keeping the import block consistent with theirs, so Unit and Function2/Function3 come in as well, even though this class may not use all of them.

The subtle point is the skip guard. I could keep a helper that takes the flag and the force bit, but the sibling files write it inline as flag || !composer.getSkipping(). I will match that, so the pattern reads the same everywhere. Dropping the changedValue & 1 argument needs care, so I checked it. Whenever bit 0 is set, changedValue & 3 is 1 or 3, so (changedValue & 3) != 2 is already true and the body runs. The force bit cannot reach a skip. The remaining case is low bits equal to 2, and there the body runs only if falseFlag is true or the composer is not skipping. That matches the comment saying v() is reached only when O returns false. The falseFlag alternative in the ternary stays as it is.

I am deliberately leaving alone the types I cannot pin down with confidence: bul, btk, coz, ndl, cra, div, dok, qmr, qms, qjb and the callees jl, buj, kax, mmv, jfx. Renaming them on a guess would risk a wrong cast. The $$changed flag remapping in cases 1 to 8 and the default case does not change. Only the parameter casts at those call sites change.

The constructor signatures for cases 2, 4 and 6 must change together with the casts in those branches. If only one side changes, callers that build CaseLambda would stop compiling. Those callers are presumably in the other files being converted. The callee signatures of buj.l, kax.M and mmv.af also need to accept Modifier, MeasurePolicy and Function0/Function1. That still needs a look across the project. The same goes for whether Composer's getEmpty() sentinel is the same object the remembered-value store hands back.

For tests, I want the class to compile against the real types. For cases 0, 9 and 10, the tests should pin the guard: with changed values 2 and 6 and skipping true, skipToGroupEnd is called. With skipping false, or with values 0, 1 and 3, the body runs. Case 9 should build a new mox only when changed() reports a change or rememberedValue() returns the empty sentinel, and otherwise reuse the stored one. The remapped flags passed in cases 2, 4 and 6 should be identical before and after the switch to the real types.